PackageOrdersViewModel holds its two request triggers, one for orders and one for pages, as fields of a lifecycle type named only `p` and fires them through a method called `a`. Readers can't tell what these triggers are or how a new request reaches the observers. The class should use the standard, readable lifecycle API for these triggers so it is easy to follow and maintain. Request behaviour must stay exactly the same.

Today `ordersRequest` holds a `Pair` of authId and `PackageOrdersPagesRequest`, and `pageRequest` holds a `PackagePageRequest`. Both are created in `initLiveData` as a type named `p` from the lifecycle package. `requestOrders` and `requestPage` push new values through `a(...)`. The fields are created and written to, and probably feed switch maps in `initResults`, so this type must be the mutable LiveData. The `a` call that `requestOrders` and `requestPage` make is probably its synchronous main-thread setter. I'm replacing the type with `MutableLiveData` and the call with `setValue` in the import, the field declarations, `initLiveData` and both request methods. I'm picking `setValue` over `postValue` because these methods are called from the UI and the value should reach observers immediately, as it does now. Posting would defer delivery and could merge quick back-to-back requests.

The same clean-up is happening in sibling view models such as AuthorizationSummaryViewModel, so I'll keep the naming consistent with them. `initResults` and the result getters keep their current shape. I should still check that the transformations in `initResults` accept `MutableLiveData` sources without casts. A test should check two things. First, `requestOrders` sends the authId and request as one pair that reaches `ordersResult` observers synchronously. Second, `requestPage` drives `pageResult` the same way.